Several activities carry leftover names that no longer mean anything. A list-setup method is called initViews_tab2 (or initViews_Tab1) in screens that have no tabs. Background-image arrays are named array1 or img. In the notes screen, fields are called totalsearch and ouryitle. The result reads confusingly and misleads anyone maintaining these screens. The wanted outcome is descriptive names across the activities, with the comments updated to match and no change in behaviour.

In the search screen, the list is built by a private method named initViews_tab2. It is only called from MyAsyncTask's onSuccess callback, and there is no tab anywhere in this activity. Inside it, a local int array named array1 holds the drawables from which a random background is chosen. The name says nothing about what it holds. Two comments in onCreate also mention initViews_tab2 by name. The same leftover naming probably came from copying code between activities: Sura_Activity and Tafseer_Activity use initViews_tab2 and Note_Activity uses initViews_Tab1. Tafseer_Activity also has a method called myIntent that actually reads the extras.

My plan is a pure rename. The method becomes initViews in each activity, and the drawable array becomes backgrounds. Elsewhere, myIntent becomes readExtras, totalsearch becomes totalnotes and ouryitle becomes noteid. I want the same name in every activity so the parallel structure is obvious. All of these are private methods, locals or package-private fields, so the renames should stay inside each class. The other affected files still need a check for any external references before I rely on that.

Every call site and every comment that names the old identifiers has to change with the definitions. Otherwise a comment would point at a method that no longer exists. Nothing about behaviour should move. This includes the callback order, the empty catch blocks and the weighted random pick (b12 is listed twice here). A build plus a quick launch of each screen, confirming the list and a background still appear, is enough to check it.